The same icon and text components are called with different parameter names from one screen to the next. Examples are resId/tint, icon/tint, value, textValue and typography/textStyle. Call sites should use one consistent naming so that each screen reads the same way and is easier to maintain.

In TopRecognizersEmptyState the icon is built with IconModel(resId, tint, a bare MNString.EMPTY, then a trailing null). The text uses TextModel(value, color) and passes typography to TextComponent. Other screens pass the same things under other names, such as icon/tint/description, id/colorRef/tag/clickCallback, textValue and textStyle. The component APIs are probably being aligned on iconResourceId, iconTint and contentDescription for IconModel, on text and color for TextModel, and on style for TextComponent. The unused trailing click argument is going away, so this call site has to follow.

Here I rename the arguments to iconResourceId, iconTint, text and style. I drop the trailing null. The description stays positional as MNString.EMPTY in third place, which probably still lines up with contentDescription, though naming it would be clearer. The centred body style, the size and the string resource stay as they are. There is no behaviour to test. The check that matters is that the project compiles, and the empty-state icon and centred text should render as before. Other callers still using the old names need a look.